Requests to the tool service currently go out with the user's Authorization bearer token and Language header whenever someone is logged in. The tool service should not receive these user headers, so logged-in users' credentials are only sent to the main API.

In the OkHttp interceptor in RetrofitFactory, a request whose URL starts with TOOL_URL is rewritten to point at toolUrl when that is set. After that, the header step checks only UserHelper.Companion.isLogin(). If that is true, it adds the Authorization bearer token and Language header to every request, tool calls included. The cause is simply that the header condition ignores which host the request targets.

I will take the original URL string once, before any rewrite. From it I work out whether this is a tool request: it is if the URL starts with TOOL_URL, or if toolUrl is non-null and the URL starts with toolUrl. The second check covers callers that already build requests against the real tool base. Then I gate the headers on being logged in and not a tool request. Checking after the rewrite would also work, but taking the flag up front keeps it independent of the rewrite. A test should pin down that a logged-in tool request, by either prefix, carries neither header, while normal API requests still get both.